When a teacher who belongs to no classes opens the photo-homework publishing screen, there is no test showing what happens. The screen should still open and show an empty class list. The teacher should be able to fill in the request, pictures and deadline. On submit, they should see the prompt "请选择班级" and stay on the screen, with no crash and no silent publish.

PublishWorkActivity drives photo homework. It shows a class picker in recyclerview_class, a text field et_work_request, a picture grid in recycleview2 with ib_add cells, a deadline picker behind tv_select_time, and a submit button tv_ok. The existing tests probably cover a teacher who has classes. An account with zero classes is an edge case that nothing pins down. A regression there would either bounce the user out of the screen or let the form submit with no target. I want to fix the behaviour with a Robolectric test in HomeworkTest rather than change the activity. The test signs in as 13800000001, which is probably an account with no classes; that needs a check. It starts the activity directly and asserts that it stays in front and that the class adapter's count is 0.

The test then fills every other field, so the only missing input is the class. It types the request and adds two pictures, the second through the first grid row's ib_add. It confirms both the DatePickerDialog and the TimePickerDialog via ShadowDialog. After clicking tv_ok, it asserts that the latest toast is exactly "请选择班级" and that PublishWorkActivity is still in front. Filling the other fields matters: otherwise an earlier validation message could mask the class check.